The entry page has no way to open the share sheet for a word entry. A share coroutine exists, but nothing exposed to the page's JavaScript reaches it. The page should be able to ask for the share sheet by passing the entry's uwid and contentId, just as it already asks for other dialogs.

WordPageJsInterface gives the page several @JavascriptInterface methods. Each one takes a JSON string through onPageCall and starts a coroutine. ShowDialogCoroutine is one of these; it receives the uwid and key read from the payload. ShowShareDialogCoroutine already takes the interface, a content id and a dictionary word, but no page call leads to it. The test currently builds the coroutine directly inside runBlocking, which skips the path the page would actually use. I'll add a bridge method in the same style as the others. It reads contentId, and it resolves uwid to a word through viewModel?.getDictWordByUwid. This keeps the JSON parsing and the coroutine launch consistent with the neighbouring methods, so the page does not have to know how entries are looked up.

There are edge cases. viewModel can be null, and uwid can be missing, so the word passed in may be null. The coroutine therefore has to tolerate a null word, which the current test already depends on. optString returns an empty string for a missing key. The test should now call showShareDialog with a JSON payload containing only contentId and a null viewModel, the same way the entry page calls it. It should then check that the "DialogShare" fragment shows up after the app goes idle. Because the call no longer goes through runBlocking, the test's runBlocking and coroutine imports can be removed.